The settings activity no longer builds against the current settings screen, and its Hilt injection setup needs to work without depending on the activity's superclass being swapped at build time. The settings screen should open, inject its dependencies, and handle back navigation as before.

SettingsActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That form works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt base at build time. I want the code to extend the generated Hilt_SettingsActivity explicitly, so injection does not depend on that rewrite. The generated base probably still extends ComponentActivity, so setContent and viewModels() keep working, and the ComponentActivity import can go. I still need to check whether the annotation needs the base class passed as an argument, in case the plugin is not applied.

The call site also needs a fix. SettingsScreen now takes its ComposeActivityNavigationInterOp through a parameter called navigator, not activityNavigator, so the named argument has to match. The anonymous ActivityNavigator inside, with its qualified onBackPressed call, stays the same. A test should check three things: the activity launches with an injected SettingsViewModel, the view model is the same instance after a rotation, and back from the screen still finishes the activity.